When saving a decorated photo fails, for example because the pictures folder can't be written, the app behaves as if the save worked. It still announces the missing file to the media scanner and can still go on toward the share screen with a path to an image that doesn't exist. Both save choices in the save dialog should instead say "Image not saved" and stop there, with no share screen and no media scan. A few smaller faults nearby should be fixed too: overlay 22 shows the wrong overlay, a failed crop still opens the flip screen, and trimming cuts off a content edge.

There are two write paths. One compresses the bitmap into a FileOutputStream inside a try, catches Exception, and only prints the stack trace. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for filepath123 sits after that catch, so it goes out whether or not the file was written. The other path is the AsyncTask. Its doInBackground sets filepath123 before writing and swallows any write exception. It still sends the scan broadcast and returns the File, and onPostExecute then calls MediaScannerConnection.scanFile and carries on as if the save worked. Neither path has a failure branch for a failed write.

In the first path, I'll show the "Image not saved" toast in the catch and return, so the scan broadcast and whatever follows never run. In the AsyncTask, doInBackground should return null on failure, and onPostExecute should check for null, show the same toast and return. onPostExecute runs on the main thread, so that is the right place for the toast. The OutOfMemoryError branch currently calls Toast.makeText from the background thread, which probably fails there. Returning null from it routes that case through the same null check. I'm not wrapping the whole method in one big guard, because the two paths are separate and each has a clear place to stop.

Both streams should be closed even when compress throws, so I'll use try-with-resources rather than a bare close() at the end. The same goes for getBitmapFromURL, which never closes its input stream or disconnects the connection. There I'll close and disconnect after decoding. getImageUri passes the result of insertImage straight into Uri.parse. insertImage can return null, so the method should return null in that case rather than parse it.

The remaining faults are small. The overlay list pairs movie_autobg_overlay_22 with overlay_23 as its second image, so that entry should use 22 twice like its neighbours. When the UCrop result can't be loaded, the IOException is swallowed, gallry_bm keeps its previous bitmap, and the flip screen still opens with that stale image. Returning from the catch stops that. In the two trimming loops, i5 and i4 are meant to be the smallest distances from the right and bottom edges. For a pixel at column i2, the distance from the right edge is width - i2 - 1, not width - i2, and the same holds for rows. The crop subtracts both values from the full size, so the current values cut one content column and one content row. Subtracting one in all four places fixes it.

The font list loop stops at list.length - 1, and its comment only says the last entry is dropped. I believe that is intended, because the last sorted name should be the "quotes" folder rather than a font. I'll check the asset listing to confirm it and then rewrite the comment to say why, without changing the bound.

A test should block the save folder by putting a plain file where the app's pictures directory should be. It should then press the save button and each of the two dialog buttons, with_btn and remove_btn, in turn. After each, it should wait for the "Image not saved" toast and assert that no activity was started. At the end, it should assert that no broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE was ever sent.